Sound names, storage keys and menu-button keys are written as bare string literals in many classes, for example "sound_die" in GameWorld. A typo in one place fails quietly. Every use of a given key should come from one shared definition so the keys stay consistent.

In GameWorld the collision branch and the health-depleted branch each call AssetLoader.SoundManager.onPlay("sound_die"). The same pattern repeats elsewhere. Bee uses "sound_jump" and ScrollHanler uses "sound_coint". The buttons use "status_sound" and "status_music". InputHandler and GameRenderer register and look up menu buttons by keys like "btn_play". If one copy of a literal drifts, the sound simply doesn't play or the map lookup returns null, and nothing flags it. I'm collecting these keys into a shared Const class in the Helpers package and making every call site reference it.

The constant's value must stay exactly "sound_die", and likewise for the other keys. Otherwise sound lookups and stored preferences that users already saved under "status_music" stop matching. In GameWorld this only means adding the import and replacing both onPlay arguments. The die logic stays as it is.

A check should confirm each constant equals its former literal. It should also confirm that dying still plays the die sound once.